The event bus class depends on cryptic, single-letter-style types and methods (jb.c_2, e_2, f_2, ra.i_2, ua.a_2, xa.b_2, with calls like B2, g4, d4, i, k, m). Nobody can tell what they do, and they tie the project to an unreadable dependency. The bus should be written against the public RxJava 3 and RxAndroid APIs, with the same behaviour as now: per-type subscription, delivery on the main thread, and disposal when the lifecycle owner is destroyed.

Right now RxBus holds a subject typed as f_2, built by wrapping c_2.Q5() in e_2. subscribe filters it with B2(eventType), switches threads with g4(a_2.a()), and attaches the callback with d4(onNext). That returns an i_2 handle, which the lifecycle observer checks with i() and ends with k() in onDestroy. post pushes through m(obj). The names are opaque, but the structure tells me what they mean. The wrapper looks like a serialized subject around a plain hot subject. B2 filters by type, g4 picks the observe-on scheduler and a_2.a() is the main-thread scheduler, d4 subscribes, i/k are isDisposed/dispose, and m is onNext.

I'm replacing these one for one with the readable RxJava 3 calls: PublishSubject.create().toSerialized() exposed as Subject<Object>, then ofType, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), Disposable.isDisposed/dispose and onNext. I'm choosing PublishSubject over Behavior or Replay because a bus shouldn't send old events to late subscribers, and I'm probably keeping what Q5 did. I keep toSerialized because post can be called from any thread. Public callers pass a callback, so the parameter type changes to Consumer<? super T>. Every call site that passes a lambda should still compile, but any code typed against b_2 needs a look. The build also needs the rxjava3 and rxandroid dependencies, and the old package should no longer be referenced.

A test should show that posting an event reaches only subscribers of that class, on the main looper. It should also show that destroying the owner disposes the subscription, so later posts are not delivered.